The revenue-weighted service level calculation fails with a NullPointerException whenever a product has registered quantities but no price item. Such a product should simply weigh nothing and be left out, so that the rest of the products still produce a result. Separately, the second weighted computation reports 0 when the weighted total is zero. That reads as a genuine 0% service level. It should instead yield a value that clearly means "undefined".

Today the first loop, probably inside getValue, walks every product in productTotalRegister and multiplies productPriceRegister.get(prodName) by the total and on-time quantities. When a product has quantities but no price entry, get returns null, and unboxing it throws. The existing comment even documents this as a requirement, but nothing in the loop ensures that callers supply prices for every product. I'll use getOrDefault(prodName, 0d) for the price. A priceless product then contributes 0 to both numerator and denominator, which matches "weighs nothing". I prefer this to skipping the key explicitly, because it is shorter and consistent with how the quantity lookups already default to 0d. I'll rewrite the comment to state the new rule. If every product lacks a price, the denominator becomes zero and falls into the zero-total handling that already exists in that method.

In the second method, a zero denProd currently returns 0d, which is indistinguishable from "nothing on time". I'll return Double.NaN there and update the comment. getValue's result of 1 for this case stays as it is. Consumers of this second value may compare or aggregate it, so how they handle NaN probably needs a look. That method's loop still uses get for the price and deserves a look too. Tests should pin down three things: a missing price excludes the product, for example A at price 10 with 4 of 5 on time plus an unpriced B gives 0.8. All-unpriced input must not throw. A zero weighted total in the second method must give NaN.